When a user picks a language that is already in the recent-languages list and that list is full at five entries, the list loses an extra entry. Re-picking a recent language should just move it to the front, keeping every other recent language.

Both recent-language update paths in PreferenceStore behave the same way. If the stored list is non-empty, they first check whether it holds exactly 5 entries and drop index 4, then remove langCode, then insert langCode at index 0. When langCode is already in a full list somewhere before the last slot, two entries go: the last one and the duplicate. The list shrinks to four and an unrelated recent language is lost. If langCode is the last entry, it is removed by the index removal, the value removal does nothing, and the result is correct, which probably hid the bug.

The fix is to remove langCode by value first, so the size check sees the deduplicated list. The trim then only happens when a genuinely new language is added to a full list. I apply this in both methods.

Tests should cover three cases. With a full list of five, re-picking a middle entry should keep five entries, with that language first and the rest in their original order. Picking a new language on a full list should drop the oldest entry. Re-picking the head should leave the list unchanged.